On the main screen, the new-chat button does the same thing on every chat-list page. On the services and channels pages it asks for the contacts permission and opens the new-chat screen, which is wrong there. The button should act only on the Chats page until those pages get a screen of their own.

Today `onFabClicked` in `ChatsFragment` always asks for `CONTACT_PERMISSIONS` through `PermissionRequester` and then hands off to `NewChatListener`, whatever list this fragment instance shows. The same fragment probably backs the Chats, services and channels pages, with `getListType()` telling them apart. So on a services or channels page, the "Find a service/channel" button triggers a contacts prompt and opens the new-chat screen. There is no find-service or find-channel screen to open instead. The simplest correct behaviour is to do nothing when the list type is not the Chats one, which is 10001. Sending those taps somewhere else would just be guessing.

I am comparing against the literal 10001 because that is the Chats value `getListType()` returns. If the project has a named constant for it, it would read better, but I would need to check. I am also updating the Javadoc so the no-op is intentional and explained. A test should check two things. On the Chats list type, a tap still goes through the permission request. On any other list type, a tap asks for no permission and opens no screen.